The editor-action listener calls AuthorizeActivity.onEditorAction as a static method with the activity passed in, but it is an instance method, and it calls a RateUsView review helper that no longer exists. Enter/Go on the email and review fields should work and the code should build.

EditorActionListener switches on its action code. Case 0 calls AuthorizeActivity.onEditorAction as if it were a static method taking the activity as its first argument. In AuthorizeActivity it is a private instance method taking the email field, the TextView, the actionId and the event, so the call cannot resolve. I'm loosening it from private to package-private and calling it on the cast activity. The default case calls RateUsView.onReviewEditorAction, which doesn't match the RateUsView API the other listeners now use (OnSendReview, Close, GoodRate, BadRate).

For the review path, I'm putting the check inline. I return false unless actionId is EditorInfo.IME_ACTION_GO, so the TextView still handles other actions and the event isn't swallowed. On GO I call RateUsView.OnSendReview(activity, view) and return true. That is the same entry point the send-review click listener uses, so keyboard and button submission behave alike. A test should pin down that only IME_ACTION_GO consumes the action on each path. It should also confirm the email path still hides the keyboard and runs EnterEmail, and that the review path sends exactly once per GO.